When the same account logs in on another device, the app drops the login and the screen in front opens the forced login with the last account filled in. Logging back in from there does not come through cleanly on the first try: the profile (nickname, avatar) fails to load after the connection was cut, so the user is not returned to the main tabs as the same user. Logging back in after this conflict should work at once. It should load the profile on the first attempt, bring the user back to the main tabs and keep the same local user id.

The conflict test in ChatApplicationTest today registers a fresh account through a hand-built OnLoginListener and an AtomicBoolean. That account has no profile, so a login has nothing real to load. The test also checks only that the started intent targets LoginActivity with the email and forcelogin extras, and then backs out of the forced login with processConflictDefault(). It never logs back in. So it cannot catch a relogin whose profile load fails after the conflict dropped the connection.

The likely cause is in SparkSystem's queue worker. It polls a Runnable and runs it straight away, even when the connection is down. After a conflict, the login's profile requests would then run against a dead connection. My fix is that when the polled item is a SparkTask, mNeedConnect is set and mReconnect is allowed, the worker calls reconnect() before running it. I prefer this to retrying inside each profile request, because it covers every queued task in one place and leaves alone the cases where reconnecting is not allowed. Next to this, UserInfoManager should reset mFlowerCount to -1 when it clears the local user. Otherwise a later account can see the previous account's flower count, and LoginManagerTest should cover that through the More tab.

For this test, I replace the manual registration with TVProgramManagerTest.logInWithProfile() and read the email back from LoginManager.getAccount(). That way the relogin has a nickname and an avatar to load. I still need to check that the helper's password is "secret1", because the relogin types that into editTextPassword. The AtomicBoolean import goes, and imports for EditText and MainTabActivity come in.

The test should build LoginActivity from the forced-login intent, enter the password and click buttonLogin. It should then wait for the activity to finish, and assert two things: the next started activity is MainTabActivity, and getUserInfoLocalId() still equals the id from before the conflict. That is what shows the profile loaded at the first try. The later part of the test, where processConflictDefault() gives a new anonymous IM id, now runs after a successful relogin, so I need to confirm it still holds in that state.